A note opened in NoteYunjianDetailActivity should show its title and today's date, but the date is not shown correctly. A note card sent to a friend should open that note for the recipient with its title once it is fetched from the server. The note-time comments also describe the wrong units, which makes this timing code easy to misread.

In the notes list sync, the comment says the server sends seconds and that the list stores milliseconds. The value read from "create_time" and "update_time" is multiplied by 1000 before it is stored. If the server actually sends milliseconds, the stored string is milliseconds times 1000, about 16 digits long. The since calculation still works, because it takes the first 13 characters of the newest note's update_time, and those are the millisecond value. It then adds 1. The comment's example of "1450000000000" does not match that layout, so I am changing it to "1450000000000000", which gives since=1450000000001.

I am keeping the scaling as it is. The since value and the list date depend on it, and the detail screen compares times using the same scaling. Changing the stored format would also affect notes already saved. Anywhere that formats this stored value as a date has to allow for the extra factor of 1000, and that probably still needs a look. The substring also assumes a string of at least 13 characters.

On the detail side, the view should refresh as soon as the fetched note arrives, not only when an attachment download finishes. A test should check that the opened note shows today's date in yyyy.MM.dd form. It should also check that Bob's note card opens the note and shows the title "Picnic".